When a batch of values is written into the buffer and one of them does not fit, the values written before it stay in the buffer, leaving a half-written batch. A failed batch should leave the buffer where it was and still report the overflow.

The batch method walks over `args` and writes each Integer, Long, String or Boolean through the matching add method. Other types are skipped. The limit is checked only after each value. If the underlying buffer runs out of room inside `addInteger`, `addLong`, `addString` or `addBoolean`, a `BufferOverflowException` escapes. The buffer's position is then left after whatever earlier values already went in. The caller sees a failure, but the buffer holds a partial batch that nothing will read correctly.

I'll wrap the type dispatch in a try, catch `BufferOverflowException`, reset `buff` to the saved `position`, and rethrow. The caller still gets the same exception, and the buffer is not left half-written. I'm not swallowing it or turning it into a return value, because that would change what callers expect. I need to check that `position` is captured before the loop starts and not per value. Otherwise the reset would keep the earlier values of the batch. Only overflow is caught, so other exceptions still leave the buffer as it is today. The import for `BufferOverflowException` is needed.

A test should fill the buffer close to its capacity and write a batch whose later value overflows. It should check that the exception propagates and that the position equals its value before the call.